The held-bill service still uses the older shared pieces: the old database connection entry point, the old stock-lock call and the cart line and product types from the old cart class. The other services are moving to a single shared set for connections, write locking and billing cart types. Held bills need to use that same set, so that holding, reloading, cancelling and expiring a bill open connections and serialize writes the same way as every other stock-locked transaction. Bills passed in from billing should also be accepted as they are. The stored data and the user-facing behaviour must not change.

Right now HeldBillService opens connections through a static import of openConnection from the old Database class. Its write paths call InventoryService.lockStock first: the expiry-days setting update, the automatic expiry sweep, cancellation and saveHeldBill. Its data model uses Cart.CartLine for held lines throughout. That covers the HeldBill record and its two convenience constructors, all four saveHeldBill overloads, the quantity validation loop, and the reload path that builds a Cart.CartLine around a Cart.SellableProduct for each held_bill_item row.

Neighbouring services are being moved to RetailDatabase.openConnection and InventoryService.acquireWriteLock. ProductService's price update now takes acquireWriteLock before its SETTINGS permission check. SalesChannelService uses acquireWriteLock where it used requireInventoryReady, and it already opens connections through RetailDatabase. Billing's cart types probably now live on BillingService as CartLine and SellableProduct. If this class keeps the old names, it either stops compiling once the old entry points go, or it exchanges a different line type with billing. I treat this as a rename: same method shapes, same semantics, new owners.

I am changing only names, not restructuring. The lock call stays in the same place in every transaction: after setAutoCommit(false), and before requirePermission and the update. The existing comment depends on that order, because the write has to be serialized with the other stock-locked transactions before anything is read or checked. So the expiry sweep still reads the days setting under the lock. Cancellation still takes the lock before its BILLING permission check. saveHeldBill still takes the lock before SoldOutService.validateSoldOutItems and OptionService.validateProductOptions. I could also drop the separate convenience constructors or collapse the saveHeldBill overloads while I'm in here, but callers probably depend on them, so only their parameter types change.

The edge cases are in the typed paths. The validation loop still rejects a null or non-positive quantity with the same message. The reload still throws when a held product is no longer active or sellable. It also still maps a null tax_id through wasNull. The constructor arguments for SellableProduct have to keep their order exactly as before: product id, name, sku, barcode, unit id, unit code and so on. That only works if BillingService.SellableProduct has the same component order as the old type, and I need to confirm it. The summary query and its mapping are left alone.

Other places need to change too. Every caller that builds HeldBill or passes lines to saveHeldBill has to hand over BillingService.CartLine. SoldOutService and OptionService must accept that type, since the lines go straight to them. Any remaining users of Database.openConnection, lockStock or the old Cart types elsewhere should be found with a search, so that nothing is left on a half-migrated API.

Tests should pin down behaviour, not the names. A held bill saved with several lines should reload with the same products, quantities, discount, source and food ticket details. Holding with an empty line list, a zero quantity or a missing number should fail with the existing messages. Setting expiry days to zero should leave held bills untouched. Cancellation should require BILLING and update the status to CANCELLED. A concurrent save and cancel should still serialize through the shared write lock.